The sale popup's title is still declared and fetched as a plain libGDX Label, even though the shared title setup is moving to a 3D-styled label. Once the actor under POPUP_TITLE is the new label type, this popup fails or loses access to the title. The sale popup should use the same 3D title label type as the rest of the UI, so titles look consistent and the popup works.

BaseSalePopUp builds its header through initTitleAndCloseButton, which returns a GameStack, and then looks up the title actor with findActor(POPUP_TITLE) and casts it to the libGDX Label, keeping it in the titleLabel field. If the shared helper now puts a Label3D under that id, the cast throws a ClassCastException when initializeBackground runs, because Label3D is probably not a subclass of Label. The fix is to type the titleLabel field as Label3D, cast to Label3D, and swap the import for com.draviria.animaltown.ui.common.Label3D. I would rather do that than cast to Actor or a shared supertype, because subclasses probably still call text methods on titleLabel, and those need the concrete type.

Other places in this class or its subclasses that use titleLabel as a Label (for example to set text from the timer) still need a look to make sure Label3D offers the same methods. Other popups that cast POPUP_TITLE to Label would break the same way and should be checked. A test should open a sale popup and confirm the title resolves as a Label3D without a cast error and shows the upper-cased myDef.title.